The two DAO accessors on MyDatabase have their names swapped. appDataDao() hands back the notification DAO (NotifyDao), and notifyDataDao() hands back the AppDataDao. Every caller has to remember the reverse mapping: the save path, retention cleanup, the list refresher, the count helpers and the tests all read backwards. A reader who takes the names at face value gets confused, and it is easy to add a new call on the wrong DAO. Each accessor should return the DAO its name describes, with all callers and tests updated to match and behaviour unchanged.

Right now MyDatabase declares appDataDao() as returning NotifyDao and notifyDataDao() as returning AppDataDao. The code works because every caller leans on that inversion. runSaveNotifyInner calls notifyDataDao().findByPackageName, insert and update for package rows, and appDataDao().insertNotify for notifications. retentionCleanup calls appDataDao().deleteOlderThan. The list refresher and both count helpers go through appDataDao() to reach notification queries. The tests do the same: in MyDatabaseTest a local called apps is bound to notifyDataDao() and notifies to appDataDao().

This is a naming defect, not a data or query defect. The fix is to swap the return types on the two abstract methods so each name matches its DAO, then flip every call site. I could leave the accessors alone and rename the DAO classes, or add correctly named aliases and deprecate the old ones. Both would leave two confusing names alive or spread the change wider. Swapping the two abstract declarations keeps the same pair of method names and only fixes which type each returns.

While I'm in the test, I'll switch it from getNotifyDataByCategory to getLatestNotifyData, and NotifyListRefresher gets the same switch. The call sites show it taking the same single argument: 1000, 2, 1 and -1 in the tests, and category in the refresher. The existing expectations ("b","c","a" for 1000, "b","c" for 2, a single row for 1, and -1 returning "2","1") should still hold. That suggests the integer is a row limit with -1 meaning no limit, but I still need to look at the query to confirm the semantics are unchanged.

Because the accessors keep their names but change type, the compiler will flag most mismatches: calling insertNotify on an AppDataDao, or findByPackageName on a NotifyDao, won't compile. The dangerous cases are calls whose method exists on both DAOs, because a missed site would silently hit the wrong table. countByPackageName appears on the notification DAO in NotificationListenerTest and AppHost, and I need to check whether AppDataDao has anything similarly named. Beyond the save path, cleanup, refresher, count helpers, AppHost, SearchTest and NotificationListenerTest, there are probably other callers, such as the search and ignore screens, that need the same flip. A project-wide search for both accessor names is the safe route.

The tests should pin down the mapping itself. MyDatabaseTest should insert AppData through appDataDao() and read it back by package name. It should insert notifications through notifyDataDao() and check ordering and limits through getLatestNotifyData, deletion by uuid, by list and by age, search scope, and the icon surviving the type converter. NotificationListenerTest should confirm that a posted notification lands in the notification table while the package row is updated through appDataDao(), including the ignored-app and unknown-app cases and retention cleanup.